The onboarding tutorial's steps on the creation page (AI Magic) never get a position. The Recommend screen places its own steps, but nothing on the creation page does. So when the tutorial moves a new user onto the creation page, its card for those steps has nowhere to sit and never stops loading. A new user can get stuck partway through onboarding. The wanted outcome is that the creation-page steps appear, centred on screen, and move on with a tap, so the tutorial can run to its end.

AIMagicScreen already holds a tutorialViewModel, along with sharedViewModel, dialogViewModel, a coroutineScope, density and configuration. None of that is used to position tutorial steps. Recommend does its own placement, probably through a TutorialObserver for its route that calls positionTutorial. positionTutorial is a suspend function in the recommend package. It switches on the step id, sets tutorialViewModel.tutorialPos and clears loading. Since nobody calls it while the creation page is the current route, steps 3 and 4 keep loading and never show.

I'll follow the pattern Recommend already uses rather than writing separate placement logic on this screen. I'll register a TutorialObserver keyed to NavigationItem.AIMagic.route, with the same view models. Each time it reports a step, I launch positionTutorial in coroutineScope. I pass the step's id, TUTORIAL_WIDTH as the width, and the screen size from configuration. There is no tab scroll state on this page, so currentTabScrollState is null. That keeps all step placement in one function. In positionTutorial I add a branch for steps 3 and 4 that centres the card at ((sw - tw) / 2, (sh - th) / 2) and clears loading. A tap then moves on. I need to check that nothing in that branch reads the scroll state, because here it is null.

The wider flow also changes. Recommend cells report their cut-out rects for step 0. MainScreen hosts TutorialLauncher. Login triggers checkAndGotoTutorial. Finishing the tutorial sets a flag through StateRepository so the tutorial is not shown again. A test should drive a fresh login through the tutorial by tapping its overlay. It should check that steps 3 and 4 show on the creation page and advance on a tap. It should also check that finishing sets the flag and that the tutorial does not reappear.